When the shortcut choice dialog is dismissed, whether with Cancel or by backing out, the shortcut intent that was pending stays set. A later action could then act on a shortcut the user abandoned. Dismissing the dialog should discard the pending shortcut.

At present the shortcut dialog built with NookDialog.Builder passes callBackClickListener straight through as the negative button handler. Its cancel listener calls cancelShortcutDialog. Neither path touches shortcutIntent, so the field keeps the intent from before the dialog opened. Only OK should commit it. I can't confirm whether cancelShortcutDialog already clears shortcutIntent, so that still needs a look. Clearing the field where the dialog is dismissed is the most local fix and doesn't change that helper's other callers.

For the negative button I'll wrap the listener in a lambda that first sets shortcutIntent to null and then forwards onClick with the same dialog and which arguments. I'll add a null check because callBackClickListener may be null. The cancel listener gets the same reset before it calls cancelShortcutDialog. The positive button stays as it is. A test should open the dialog, press Cancel or back, and assert shortcutIntent is null while the callback still fires. It should also check that OK leaves the intent intact.